On the product search screen, a typed search's results are lost when the screen is recreated, for example on rotation. The user comes back to an empty list and has to search again. The results of the last search should come back by themselves, whether that search was typed or came from the opening parameters (query, category, store, sort).

Today onViewCreated only reads the arguments when savedInstanceState is null. It pulls the query, category, store id and sort from them, puts the query into etSearch and calls presenter.search. After a recreation that block is skipped. The presenter's results are probably tied to the old view, so nothing repopulates the list. A search typed through the IME search action is worse off: it only calls presenter.search and never records anything, so even re-reading the arguments would bring back the opening query and not the typed one.

The simplest fix is to treat the fragment's arguments as the record of the current search. When the user submits a non-blank search, I replace the arguments with a fresh Bundle holding only PRODUCT_SEARCH_QUERY. That drops any starting category, store or sort, which matches the search call, since it already passes nulls for those. Then I drop the savedInstanceState check so every new view replays the search from the arguments. This costs a repeat network search on recreation. Caching results in the presenter or saving them to instance state would avoid that, but it would mean touching more code. I still need to confirm that arguments can be set at that point. A test should open the search with no extras, type "hoodie", submit it, recreate the activity, and assert that the message and the shown names match the first search.